Items in the life list sometimes show a grey title and date even though they are not favourites. This happens after scrolling, when a row that showed a favourite is reused. Non-favourite items should always show their normal title and date colours, so that grey reliably marks favourites only.

Right now the bind code in LifeListAdapter checks FavoriteStore for the item's _iid with kind 1 and, if it is a favourite, sets holder1.title and holder1.date to Color.GRAY. There is no else branch. The holder is recycled across positions, so once a row has been greyed for a favourite, it stays grey when it is rebound to an ordinary item. That is the cause of the stray grey rows.

The fix is to restore the colours explicitly whenever the item is not a favourite. I use R.color.text_main_color for the title and R.color.text_third_color for the date. These should match what the item layout declares, which I still need to confirm. An alternative is to capture each view's original ColorStateList when the holder is created and restore that. But adding the else branch with the layout's colour resources keeps the change small and local. I keep the existing Long.parseLong on _iid as it is. A test should bind a favourite item to a holder, then bind a non-favourite item to the same holder, and assert that both title and date lose the grey.